When a map axis has only one breakpoint, the live pointer on the mini map, and the active-point marker on the curve view, end up at a broken position. The division by axis length minus one becomes a division by zero. These markers should still draw at a sensible, finite spot for single-point axes so the views stay usable.

The mini map turns the current operating point into pixels. It takes Ejes.posicion for the axis value and divides it by (ejeX.size - 1) or (ejeY.size - 1), then scales by the drawing width or height. When an axis has a single breakpoint, that divisor is zero, and the result is probably NaN or infinite depending on what posicion returns. That value goes straight into the Offset for drawCircle. The rpm guard above only hides the pointer when rpm is not positive. It does nothing about degenerate axes. The curve drawing in DibujoCurva has the same expression for the red vertical line, so it needs the same fix.

I plan to clamp the divisor with coerceAtLeast(1) instead of adding an early return. That keeps the pointer visible and sends a single-point axis to fraction posicion/1, which is presumably 0, so the pointer sits at the edge. I am not handling an axis size of zero here. A test should check that a one-element axis gives finite px and py.